The results screen's view model still works with the old challenge model, while the screens around it (the match result list adapter, the ongoing match rows and the challenges list) are moving to the tournament match event model. The two no longer fit together, so the results screen cannot pass its ongoing and finished matches along. The results view model should consume the new match model and the new matches response. Ongoing matches, finished results grouped by month, and the hand-off to the games step should keep working exactly as they do today.

Today `matchesLoaded` takes a `MatchesResponse_` and a user id. `extractAllMatches` appends the open, highlighted and nearBy lists, each only when it is non-null, into one `Challenge_` list, with no de-duplication. The loop then puts every non-expired challenge into the ongoing list. An expired one goes into the results list only when its user position is present and its total score is above zero. Ongoing matches are sorted by `helper.getTimeRemainingTo(getExpires())`, cast to int. Results are grouped under a "MMM yyyy" key built from `getExpires() * 1000L`. The first match of a month creates the group through `buildFromMatches`, and later matches are appended through `buildItemFromMatch`. The ongoing list and the grouped map then go on to `gamesLoaded`.

The problem is the element type flowing through all of this. The adapter's `ongoingMatches`, `ResultItemFinishedMatches.getMatch()`, the holder's `bindTo`, the ongoing row view model and `ChallengesListViewModel` are all being retyped to `MatchTournamentEvent`. Anything this view model builds from `Challenge_` would no longer match what those consumers expect.

I'll retype the view model directly rather than convert between the two models at this boundary. A conversion step would copy fields for no benefit and could drift out of step with the new model. So every `Challenge_` in the lists, the loop variables, `extractAllMatches` and `gamesLoaded`'s `ongoingMatches` parameter becomes `MatchTournamentEvent`. The response type becomes `MatchesResponse`, since its lists should yield the new event type. The expiry accessor on the new model is `getExpiresAt`. I'll use it in both the comparator and the grouping. The `* 1000L` stays, on the assumption that the value is still in seconds, which is what the ongoing row view model also assumes. `isExpired`, `getUserPosition` and `getTotalScore` keep their names, so the filtering logic does not change.

There are some edge cases to check. If `getExpiresAt` returns a boxed Long rather than a primitive, a null value would fail on unboxing in both the sort and the date grouping. I need to confirm its type. The int cast in the comparator is the same as before. The user position null check and the score above zero check keep their current order. Null sublists in the response are still skipped. A match that appears in two lists will still show up twice, the same as now.

Other code probably needs to change with this. `ResultGroupedModel.buildItemFromMatch` and `buildFromMatches` must accept the new type. `ResultItemOngoingMatch.buildFromListOfMatches` and `ResultItemFinishedMatches` must hold it too. The callers of `matchesLoaded`, most likely a `ChallengesManager` callback, need a look to make sure they deliver a `MatchesResponse`. `ChallengesListViewModel` still refers to `MatchesResponse_` while it iterates `MatchTournamentEvent`, so how the two response types relate needs checking. The now-unused `Challenge_` imports go away.

A test should feed a response mixing open, highlighted and nearBy entries. It should include non-expired matches, expired ones with a null position, expired ones with a zero score, and expired ones with a positive score. It should check that only the positive-score expired matches are grouped, and that the ongoing matches come out ordered by time remaining. Two matches in the same month should share one "MMM yyyy" key, with the first creating the group and the second appended. A match in the same month in another year should get its own key. A null sublist should be skipped without error.